Two problems in the Facebook scores feature need fixing. First, if one score update fails, for example when the value sent is not a whole number such as "1.5", later valid updates like "5000" do not reach the server, so a player's real best score can be lost. Second, in the scores list, a placeholder entry (empty name and score, no Facebook id) shown in a recycled row keeps the previous friend's photo. Each update should stand on its own, and placeholder rows should show blank text and no photo.

The existing tests only show the happy path: one ScoreUpdateTask posting "150" lands on the server and in GameState. Nothing checks what happens after a failing update. My guess is that a bad value such as "1.5" fails part-way through, probably while parsing, and skips the step that would let the helper accept another update, so "5000" right after it is dropped. The fix belongs where the task finishes: the task should end cleanly whether it succeeds or fails. Special-casing non-integer input would not help, because any other failure would leave the same stuck state.

For the list, FacebookScoreAdapter reuses rows through convertView. A real entry with an fb_id puts something in lv_blitz_photo right away, probably a default picture while the real photo loads, and it seems to use the view tag to tell which entry the loaded photo belongs to. A placeholder row has no fb_id, so that branch is probably skipped entirely and the recycled ImageView keeps both its tag and its drawable. A late-arriving photo could then also land on the wrong row. The placeholder branch has to clear the tag and the drawable and set lv_blitz_time to empty text, not just leave the row alone.

The tests should pin both outcomes in FacebookRulesTest. One runs the "1.5" update and then the "5000" update and expects 5000 on the server for LocalUser.id(). The other builds the adapter with one real entry and one placeholder and renders the real row, checking its photo has a drawable. It then passes that same row back in for position 1 and checks that the time text is empty and that the photo's tag and drawable are both null.